On the comment detail screen, the follow, like, favourite, share and avatar taps each carry their own copy of the same "has the post's detail loaded successfully" guard. The five copies are identical today, but they can drift apart, and a future action could be added without the guard. Users would then get crashes or silent failures when tapping before the data arrives. I want one shared notion of "detail is ready" that all of these actions rely on, with no change in what users see.

Each of the five click listeners (tv_info_comm_follow, tv_info_comm_zan, tv_info_comm_collection, iv_info_comm_share, iv_info_comm_user_head) starts with the same check: return early unless the lateinit `bean` is initialized and `bean.code` is 0. After that, each one reads `bean.data[0]` for a review_id, product_id or customer_id. The guard is what stops an UninitializedPropertyAccessException when a user taps before the request comes back, and stops using a response that carries a nonzero error code. Because it is written out five times, a sixth action or a change to what "success" means has to be repeated everywhere, and any missed copy is a crash.

I'll add a small private predicate next to the `bean` declaration, with a comment naming the actions that depend on it, and have every listener return early through it. The condition stays exactly `::bean.isInitialized && bean.code == 0`, so behaviour doesn't change. Folding in a check that `data` is non-empty is tempting, but it would change semantics, so I'll leave that decision open for now. The share listener keeps its separate WeChat-installed check after the guard. A test should confirm that taps before load, and taps after a nonzero code, do nothing, and that taps after a successful load still fire each action with the right id.